Opening a smart scene in the add/edit scene screen crashes when one of its actions targets a device that has since been removed from the home, or that the SDK has not cached. The screen should still open and list that action instead of crashing. Two smaller glitches also need fixing. Rebinding the footer row can fire the "show on dashboard" toggle listener when no one touched it. A recycled action row can keep its action label hidden when it should be visible.

In the action branch of `onBindViewHolder`, tasks whose executor is "dpIssue" look up the device with `TuyaHomeSdk.getDataInstance().getDeviceBean(sceneTask.getEntityId())`. The code then calls `deviceBean.getSchemaMap()` straight away. If the device was deleted from the home or is not in the local cache, the lookup returns null and the adapter throws a NullPointerException. I will treat a missing device as having an empty schema map, so the loop that builds `schemalist` runs zero times. Skipping the whole block would be the other choice, but the code after the loop expects `schemalist` and the related values, and an empty map keeps that flow intact with the least change. That code still needs a check that it copes with an empty list. A test should bind a dpIssue task whose entity id matches no device and assert that binding does not throw.

The footer has a related problem. `tbShowDashboard.setChecked(sceneFootBean.isStickyOnTop())` runs while the listener from an earlier bind may still be attached. Calling it on a recycled holder can then fire that stale callback and change state for the wrong scene. I will clear the listener first, then set the checked state, then attach the new listener.

Recycling also affects the action rows. One branch of the auto/status if-else shows `tvActionAuto` and hides `tvActionStatus`, but it never resets `tvAction`. If an earlier bind hid `tvAction`, it stays hidden, so I will make it visible explicitly in that branch.